The onCreate join point for Vpbgih7Activity still carries the stale package name com.lordelor.cy.ui.ljqrnhd85 in its method signature. It should name the class's current package, com.lordelor.cy.ui.demo29, so that aspect advice and logs report the real declaring type.

In preClinit, Vpbgih7Activity builds its static join point through Factory.makeSJP with a method signature from makeMethodSig. The declaring-type string there is the fully qualified name com.lordelor.cy.ui.ljqrnhd85.Vpbgih7Activity. That string is only a label, but advice that prints or matches on the signature sees this old package, not the one the class is meant to live in. The sibling activities Vsnjvi8, Wfrvdc2, Wiruob1 and Vlhtqd3 carry the same ljqrnhd85 label and move to demo29 together. So I am changing one literal in each, not adding a shared helper. The other fields stay as they are: modifier "4", the Bundle parameter, the void return and line 14.

I could derive the name from Vpbgih7Activity.class.getName() instead. That would change how every sibling builds its signature, though, so I keep the literal for consistency. The package declaration at the top of the file, and any manifest entry, still need a look to confirm they actually say demo29. A test should check that joinPointOnCreate's signature reports com.lordelor.cy.ui.demo29.Vpbgih7Activity as its declaring type.